Today the partner ID, cash desk and every service URL in Utils start out unset. They only get values once the remote config environment is applied at startup. If that config is missing, partial or slow, the app runs with null URLs and a zero partner. The build should carry its own production values, and the remote config should still be able to override any of them.

In Utils, PARTNER, CASHDESK, API_URL, SITE_URL, UPDATE_URL, WEB_SOCKET_URL and STORE_SOCKET_URL are declared without initialisers. PARTNER_NAME is the only one with a value. The doc comment says they are set from the remote config environment in FirebaseRepository.handleEnvironment and may be moved to a mirror by HostResolver. So anything that reads them before that runs, or after a config that leaves a key out, gets null or 0. I want each field initialised to this build's production value, and the comment should say the environment overrides only the values it carries. I'd rather use field defaults than fallbacks at each call site, because the fields are already the single source every caller reads. I'll keep the convention that HTTP URLs end with "/" and the socket URLs end with their path.

handleEnvironment then probably needs a look. It should assign a field only when the environment actually has that key, so a missing key no longer wipes a default with null. HostResolver should also start from these defaults. A test should pin that an empty environment leaves every default unchanged, and that a partial one replaces only the keys it includes.